The record and library screens can't clear the resort search's highlighted results or selection on the map, and they can't stop a nearby-resort search that is still running. Leftover highlights and late search results then leak onto those screens.

ResortSearchViewModel keeps the running nearby search in a private `searchJob`. The highlights live in view state as `searchResultHighlights` and `searchHighlight`, and changing them goes through `setState` or `setSelectedItem`. Other screens have no entry point to any of this, which is why the highlights persist. I plan to add thin properties over what already exists rather than a second source of truth. The results list reads through `app.bridge2.withState` and writes with `setState { copy(...) }`. The selected result reads `searchHighlight` and writes through `setSelectedItem`, so whatever that method already does on selection still happens.

I don't want to expose the `Job` itself. Instead I return a small fun interface whose only method cancels it, and it is null when no search has started. Each read builds a fresh wrapper. A search that has already finished may still yield a non-null handle, depending on whether `searchJob` is ever reset; that needs a look. Cancelling a completed job is harmless anyway. Tests should check four things: assigning an empty list clears the highlights in state, setting the selection matches calling `setSelectedItem`, the handle is null before any search, and calling its method cancels the active job.